The login callbacks reach the shared LoginCore singleton through `ly_login_coreCore18`. That name says nothing about what the member is, so the verification, real-name, register, game-time, WeChat-config and share-order code is hard to read. Every call site should refer to the singleton by a clear, conventional accessor name, and behaviour must stay exactly the same.

Every callback in this area gets the core through `LoginCore.ly_login_coreCore18`, then chains through `sydaTec()` to reach the current activity (`ly_login_coreCore10`), the listener (`ly_login_coreCore12`), or values such as `ly_login_coreCore5`/`ly_login_coreCore6`. In LoginVerifyCallback this happens in three places: the onFail toast, the real-name dialog branch when the limit level is non-zero and the account is unverified, and the loginSuccess branch when `addictionStatus` is not 0. Readers have to guess that `ly_login_coreCore18` is the singleton.

I'll expose the singleton as `instance` on LoginCore and switch every caller to it. The callers are LoginVerifyCallback, RealNameVerifyCallback, AppRegisterCallback, GameTimeCallback, WxConfigCallback and ShareOrderReporter. This is a pure rename with no change to control flow, toasts or the listener calls. Renaming the `sydaTec` and `ly_login_coreCoreN` accessors at the same time would widen the change too much, so they stay for now. Other users of the old name probably exist elsewhere in the project, and they still need a search so the build doesn't break. There is nothing new to test beyond compiling and checking that the existing login-flow behaviour is unchanged.